The selection API carries an `indexOfUnselected` method that the single-select implementation only stubs to return -1, with a comment saying the remove button is hidden there anyway. It is dead weight. Drop it from the interface and its implementations so the API states only what selection managers actually do.

In `SingleSelectManager`, `indexOfUnselected` always returns -1. Its comment says that is fine because `ImageAdapter` hides the remove button when the selection is not multi-select. The interface declares it with no Javadoc, next to `indexOfImage` and `removeSelectedAt`. Once the method leaves `SelectionManager`, the override here must go too or the `@Override` stops compiling. The stub was the only user of the `@NonNull` import, so that import goes as well. `indexOfImage` stays as it is and still reports a match at index 0.

Before removing it I need to search the project for every caller of `indexOfUnselected`, probably in `ImageAdapter` or a multi-select manager. Each one must be switched to `indexOfImage` plus `removeSelectedAt`, or deleted, and any other implementation must drop its override. The fallback is to keep the method and document it, but a stub that is never reached is not worth that. A test should check that single-select `indexOfImage` still gives 0 for the selected image and -1 for any other.